The PTZ preset add/delete path is hard to follow because it goes through methods named as generic config or OSD operations, such as setIntConfig, getIntConfig, setChannelParams and setDeviceOsd. Their names and parameter names should say that they add or delete a preset, so callers and maintainers can tell what happens.

Right now the DeviceManager2 implementation of setChannelParams runs a CGI action that calls core.addPreset, and setDeviceOsd calls core.deletePreset. The DeviceConfigService interface declares them with parameters like osdType/enable and channelId/enable. DeviceManager's wrappers go further: getIntConfig actually takes a newValue and performs a delete. QvPlayerCore reaches them on PTZ_CMD_SET_PRESET and PTZ_CMD_DELETE_PRESET. The behaviour is fine. The names are simply wrong, which invites misuse.

I'll rename end to end: the interface methods become addPreset and deletePreset with channel/value parameters, DeviceManager2 and DeviceManager follow, and the QvPlayerCore call sites are updated. Renaming only the top layer would leave the misleading interface in place. Argument order and the runCgiAction lifecycle stay the same, so behaviour shouldn't change. Other implementers or callers of the old names probably exist and need a search. A test should confirm that set-preset reaches core.addPreset and delete-preset reaches core.deletePreset with the same channel and value.